The share button in the home screen's title bar only logs an analytics event and does nothing visible. Tapping it should share a screenshot of the current city's weather page. When sharing is not possible, for example when WeChat is not installed, the user should see the error as a toast. The title bar's add button should keep opening the city manager, and both buttons need test coverage.

Today `onShareClick` in `MainActivity` calls `EventTracker.logEvent("weather_home", "share", null)` and nothing else. I want it to read the pager's current item and find the page for that area. It only looks up a page when the position is below `areas.size()`, because the pager can be ahead of the list. It then asks `ShareService` from the registry to share a screenshot built from that page's app bar and scroll view. Errors come back through a `ShareListener`. I register it in `onCreate` next to the other observers and have it show the message with `ToastUtils`, so the user sees an error such as the missing-WeChat case instead of a silent failure.

On the test side, I add a new test that taps `ivAdd` and checks that the next started activity is `CityManagerActivity`. It then taps `ivShare` and checks that the latest toast reads "您还没安装微信客户端". ButterKnife's tap debounce is shared by every view, so I need to idle the main looper between clicks and again at the end. Otherwise the next tap, or the next test, gets swallowed. The existing click-order test also needs an idle after its loop for the same reason.